CachedDataManager reaches Guava future helpers through a wrapper, CollectionUtils, from a shared library package. That wrapper hides which library actually supplies getDone, immediateFuture and getUnchecked. It is also out of step with the neighbouring game code, which calls Guava directly. The file should use Guava's own future utilities with no change in caching or fallback behaviour.

CachedDataManager already imports FluentFuture, ListenableFuture and MoreExecutors from Guava. For three operations it still goes through CollectionUtils. The first is getDone on the old request's future, which throws if the future is not complete and lands in the ignored catch. The second is immediateFuture(oldData), the fallback value returned inside catchingAsync after metaData is marked expired. The third is getUnchecked on a future already known not to be cancelled or failed. Each has a direct counterpart on Futures, so I swap the import and the three call sites. The try/catch still relies on getDone throwing when the old request is unfinished. Futures.getDone throws IllegalStateException for an incomplete future, and the catch takes any Exception, so that path should still work. Whether the wrapper matched this exactly still needs a look.

I keep FutureUtil.hasFailed as it is, since it is app code and not the wrapper. Other files are getting the same treatment; PlayerManager is moving to Futures and MoreExecutors, and GameJournalActivity to Iterables and Futures. A test should cover three cases. A failed new request falls back to the old data and flags it expired. An unfinished old request adds no fallback. A successful future returns its data through getUnchecked.